The chat adapter still points at the old chat message class under app.model, using its getMessage and getSender accessors. The message model now lives in the shared model package, with different field names. The chat list should render message text and pick bubble sides from that model, so the chat screen builds and shows messages correctly.

Today ChatAdapter imports app.model.ChatMessage. In onBindViewHolder it sets the bubble text from getMessage() and decides placement by comparing getSender() with MainActivity.coachMobile. When they match, the message gets the red rounded background, white text and end gravity. ChatMessage now lives in the model package and names its fields chatFrom, chatTo and messageText, so the adapter has to follow it. Keeping a separate copy under app.model would leave two message types that the socket and the chat table code could mix up.

The fix is to switch the import to model.ChatMessage, read the text through getMessageText() and use getChatFrom() for the sender check. Styling and the long-click listener stay the same. One edge case is a null chatFrom, which would throw on equals. Flipping the comparison to coachMobile.equals(...) would only trade that for a null coachMobile, so I'll keep it as is and check where messages get populated. Any other users of the old class, probably the chat activity and the socket handling, need the same update. A test should bind a message from coachMobile and one from someone else, then check that each shows the right text on the right side.